The gift view model still builds its derived backpack and send-gift LiveData through the static `Transformations.switchMap` helper. Other view models in the app build the same kind of LiveData through the Kotlin `switchMap` extension from the lifecycle package. The gift view model should do the same, so the code base reads consistently. Its observable behaviour must not change.

In GiftViewModel, `backpackGiftRes` and `sendGiftRes` are each produced by `Transformations.switchMap` over a MutableLiveData trigger. For the backpack, `backpackReq` starts `repository.ackPackGiftListGet()` and ignores the posted string. For sending, `sendGiftReq` builds a `GiftSendProto.Request` from the posted `LiveGiftEntity`, beginning with `setGiftId(it.giftId)`, and passes it to `repository.sendGift`. The static helper call is probably the leftover form, because the same switch is being made in the red-envelope and live view models.

I am switching to the `androidx.lifecycle.switchMap` extension rather than adding some local wrapper. The extension is a drop-in replacement with the same semantics: each new trigger value starts a fresh request, and observers follow the latest source. The lambda bodies stay exactly as they are, including the `it` references. The only other edit is replacing the `Transformations` import with the extension import. I still need to check whether anything else in this file uses `Transformations`, in case dropping the import breaks it. A test could post to each trigger twice and assert that observers receive only the latest repository LiveData.